The search-result and list adapters are cluttered with explicit casts on every child-view lookup in their view holders. Some of them also name the view-type parameter of onCreateViewHolder simply "i", which reads like a position and has already needed a comment to explain it. I want these adapters tidied so that view lookups read cleanly and parameter names say what they mean. Behaviour must not change.

Today the SearchResultRingtoneListAdapter view holder resolves each child with ViewHolderUtil.get and casts the result by hand to RelativeLayout, ImageView or TextView. The same pattern repeats across the sibling adapters, including the notification, package, artist, themeset and favorite ones. The casts only repeat the field's declared type. onCreateViewHolder takes its second argument as "i", and in ThemesetDetailListAdapter a comment has to stress that it is a view type, not a position. I will rename it to viewType to match the RecyclerView contract. Where onBindViewHolder uses "i", I will rename that to position.

To drop the casts, ViewHolderUtil.get has to return a type inferred from the assignment target, meaning a generic return bounded by View. That helper's current signature still needs a look. If it returns plain View, it has to change first, or nothing compiles.

With inference, a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour stays the same. The field-to-id mapping must stay exactly as it is, for example titleText to listitem_title and nameText to listitem_name. A test should check that each holder binds to the expected view types and ids, and that inflation plus binding still fills the title and name views correctly.